The details-fragment base classes and the onboarding tooltip presenter now expose Kotlin properties and new parameter names instead of Java-style getters and setters, so the blind details screen no longer compiles against them. The blind screen should build again with exactly the same behaviour as before. Its details view must still rebuild cleanly on every request, the level-2 view must still trigger the awnings tooltip, and the "tooltip shown" state must still be recorded.

Right now BlindDetailsFragment overrides getDetailsView() and getDetailsLevel2View() as functions. It also calls isShowingTooltipAndRotating() and setShowingTooltip(), and passes activity and tooltipHost to the non-forced showTooltipIfNeeded call. ActuatorDetailsFragment and its sibling fragments now override detailsView and detailsLevel2View as vals, and the level-2 view is read as super.detailsLevel2View. So these overrides no longer match anything. The non-forced presenter call now expects startActivity and anchorView. The forced branch keeps its current arguments, though I still want to check that overload's signature.

I'll switch to override val with a block-bodied get() rather than an initialiser. These getters have side effects that must run on every access. The details getter clears uiDetailsControlView before re-adding controlView, so that a view with a parent isn't added twice, which would throw IllegalStateException. The level-2 getter calls showAwningsTooltip each time. A stored value would run the logic only once, and possibly before the bindings exist. Narrowing View? to View on the details override is fine for a val. The tooltip state becomes the showingTooltip property and the rotation check becomes the isShowingTooltipAndRotating property. A test should read detailsView twice without an exception, check that the tooltip is requested when detailsLevel2View is read, and check that showingTooltip holds the presenter's result.